The rating page type enum no longer compiles after the `PageTypes` interface switched its page identifier from a `getId()` function to an `id` property. The rating flow's page types need to satisfy the updated interface so the rating screens still build and keep their current ids.

Inside `RatingPageViewPresenterFactory`, the `RatingPageTypes` enum implements `PageTypes`. Each constant (`PT_SATISFACTION`, `PT_DIFFICULTY`, `PT_TIME_SPENT`, `PT_COMMENT`) overrides `getId()` to return its `ordinal`, and the enum body declares `abstract override fun getId(): Int`. Since the interface now declares an `id` property, every one of those overrides fails. I'll turn each into `override val id: Int get() { return ordinal }` and make the enum's abstract member a property as well. I'm keeping the per-constant structure and the `ordinal` value unchanged so the ids stay exactly the same, even though a single non-abstract property on the enum would also work.

Kotlin callers that invoke `getId()` directly will probably need to switch to `.id`, and other `PageTypes` implementations in the project still need a look. A test should check that each rating page type's `id` still equals its ordinal.